In the settings list, scrolling can recycle a row that still carries the notification switch's change listener. Binding that row then fires the old listener, which saves the notification preference and reschedules without the user touching anything. Binding a row should never change saved settings.

In the adapter's bind method, the row at the NOTIFICATION position shows switchNotification and has setChecked called on it. Only after that is the listener attached, the one that sets Config.NotificationOn, writes Prefs.Config.NOTIFICATION and reschedules. The existing comment claims that ordering is enough, but it is not. A recycled holder still holds the listener from its earlier binding, so setChecked fires that stale listener before the new one replaces it. The cause is the listener carried over from the earlier binding, not the order of the new one.

My fix is to clear the listener with setOnCheckedChangeListener(null) before the position check, so no listener is attached when setChecked runs. I keep setting the real listener after setChecked, and I update the comment to say this. I could guard with an "is binding" flag instead, but clearing the listener is the usual approach and is simpler. A test should bind a recycled holder whose checked state differs from Config.NotificationOn and confirm nothing is saved or rescheduled.